The comparator-based equality helpers in CollectionUtils still depend on the old `utils.ValueComparator` interface. The project's comparator interface now lives under the `app.utils` package with a new name, so this class is out of step with the rest of the code and probably no longer compiles. Update CollectionUtils to use the current comparator type. Callers should see the same behaviour as before.

CollectionUtils imports `utils.ValueComparator` and uses it as the parameter type in four generic helpers: `equalsWithComparator`, `equalsSetWithComparator`, `notEqualsListWithComparator` and `notEqualsSetWithComparator`. Each takes two collections of possibly different element types, T and R, plus a comparator over the pair. The comparator interface has been moved into `app.utils` and renamed `PairComparator<T, R>`, keeping both type parameters. That leaves this file pointing at a type that likely no longer exists. I plan to change the import and the four parameter types and leave the method bodies alone. I will not keep a deprecated `ValueComparator` alias, because having two names for one abstraction is what the move is meant to end.

I still need to check that `PairComparator` keeps the method signature these bodies call. Otherwise the list and set loops would break too. Every caller that builds a `ValueComparator`, whether as a lambda or a class, needs a look, and lambdas only keep working if the new interface is still functional. Tests should confirm that the results are the same as before: identical references give true, a single null gives false, a size mismatch gives false, set matching ignores order, and the not-equals variants return the negation.